The custom view reads its XML attributes by bare positional indices (0 for the image, 1 for the title). These silently read the wrong attribute if the styleable's attribute order ever changes. Reads should be tied to the named attributes so the image and title stay correctly wired.

Today CoverTemplateItemView gets a TypedArray for StyleableAttrs.CoverTemplateItemView and checks hasValue(0) for the drawable and hasValue(1) for the title string. Those integers only work while the styleable keeps the image attribute first and the title second. The order is probably set by how the resource tooling sorts attribute names, not by anything in this class. Renaming or adding an attribute could shift the positions, and nothing would catch the mismatch. The sibling views use the same pattern and even carry comments listing what each index means, which shows how fragile it is.

I'll switch to the generated index constants, CoverTemplateItemView_coverItemImage and CoverTemplateItemView_coverItemTitle. Reordering the indices by hand would only move the problem. The hasValue guards and the null check on the drawable stay, so the inflated defaults still apply when an attribute is unset. The other item views (MainSubOperation, QuickEditOperation, SheetDialog, SettingItem, LoadingView) get the same treatment. A test should inflate the view with only coverItemTitle set and confirm the title updates while the icon keeps its layout default.